The home tab view holders still build against the old shared types: the refresh adapter base class, the grid decoration, the item-click listener interface, and the data-helper callback. Those types have been renamed or replaced in the base and custom packages. Until this holder and its siblings are moved over, the home module does not compile. Nothing about behaviour should change. The grid keeps its 10 spacing, tapping a user still fetches the full profile before opening it, and the type-0 and live-room loading paths stay as they are.

This holder builds a two-column GridLayoutManager with a grid decoration of spacing 10. It also builds an ItemDecoration that is configured but never added. It sets an item-click listener on the adapter; on a tap, that listener calls HttpUtils.getUserInfo and then routes to the user. Finally, it hands CommonRefreshView a DataHelper that returns the adapter and loads data. Type 0 lists users directly; every other type lists live rooms and maps each one to its host. Every one of these touchpoints names a type from the shared layer that is being renamed: RefreshAdapter, GridDecoration, OnItemClickListener with its onItemClick method, and the DataHelper's CallBack parameter.

The need is purely about following the renames. The adapter base is now BaseListAdapter and the decoration is GridSpacingDecoration. The click interface is IndexedCallback in the callback2 package, and its method is onItemSelected(bean, position). The loadData callback type is DataCallback. The sibling holders (HomeItemImageViewHolder, UserDynamicViewHolder, DyViewHolder) are being moved the same way, so this one has to match. I could keep thin aliases of the old names to avoid touching callers, but that leaves two vocabularies in the codebase. Since the siblings are switching directly, I switch this holder directly too.

I keep the edit minimal and leave logic alone. The unused ItemDecoration stays as it is. The profile request still has no error override, so a failed request still makes the tap do nothing. The type branching in loadData is unchanged. The method rename is the one easy-to-miss spot. An anonymous class that still overrides onItemClick would fail on its @Override, so the new name has to be used everywhere. GridSpacingDecoration probably takes the same int spacing argument as before; I should check its constructor so that 10 still means the same units. I also need to check that mAdapter, a HomeUserAdapter, now extends BaseListAdapter<UserEntity>; otherwise getAdapter won't type-check. Other implementers of the old interfaces need the same treatment, but that is outside this file.

There is no new behaviour to test. The check is that the module compiles and that the home grid looks and acts the same. That means two columns with the same spacing, and a tap on a user still fetching the full profile before opening it. Refreshing and paging should still fill the list for both type 0 and the live-room types.